Each time the refund policy bottom sheet is opened, another observer on the availability data is registered, and none are removed until the activity dies. The sheet should hold exactly one observer per opening, so repeated openings stop piling up work and stop leaking the sheet.

In RefundPolicyFragment, the observer on viewModel.availabiltyLiveData is registered with requireActivity() as its lifecycle owner. That ties the observer to the activity, so closing the sheet through navigateUp leaves it registered. The next opening adds a second one, and so on. Every emission then runs the callback once per past opening. Each run builds a new RefundAdapter from res.cancellation_policy against a view that may already be gone, and keeps the dead fragment referenced. The fragment's own lifecycle would be a poor fix, because a fragment can outlive its view.

I'm switching the owner to viewLifecycleOwner. The observer then goes away when the sheet's view is destroyed, and a new opening gets a fresh one. The null-safe call on availabiltyLiveData stays as it is. A test should open and close the sheet several times, then post a value and check the adapter is set once.